The view model and the mapper read each usage item's actual usage, today's estimate and the cap under names of their own, which the item does not provide. Both callers need the item to answer to those names, without the stored figures or the callers changing.

The data class exposes only its constructor properties: totalActual, totalEstimatedToday and totalEstimatedForMelreRo (the meaning of "MelreRo" is unclear, but the last one acts as the cap). The view model wants amount, todayMelreRo and totalMelreRo. The mapper wants threshold, actualUsage and estimatedUsage. I could rename the constructor properties or rewrite both callers, but that spreads through every constructor call and caller. Aliases on the class keep the change to this one class. For the view model, plain getter properties that delegate are enough. The mapper probably reads plain fields, maybe from Java, so those names get @JvmField. @JvmField needs a backing field, so those three are initialised once from the constructor values.

The mapping is easy to get wrong. threshold must be totalEstimatedForMelreRo, not today's estimate. estimatedUsage must be totalEstimatedToday. The stored copies are not constructor parameters, so they stay out of equals, hashCode and toString. copy rebuilds them from the new values, so they stay consistent. I still need to check the callers compile against exactly these names. A test should build an item with three different values and check that each alias returns the right one. It should also check that copy with a changed value updates the matching alias.